Playback of a streamed book is started twice when the SMIL download succeeds but reading its parse info fails afterwards. The player service's ongoing notification also relies on a "DAISY PLAYBACK" channel that may not have been set up on newer Android versions, so the notification can fail to show. The player code should also move off older ExoPlayer calls (the stop-with-reset call and the context-less track selector). Playback should start exactly once, whether the download fails or succeeds, and the notification should appear reliably.

When the content is streamed, the download chain posts start(finalLoad) to the main looper from inside the map step as soon as the SMIL files arrive. Parse info is then read, and the subscribe error handler posts start(finalLoad) again before printing the stack trace. That handler runs for any error in the chain. A failed download should start playback once without parse info, and it does. A successful download followed by a parse-info failure, however, starts playback twice. My fix is a doOnError placed right after downloader.download(this.content), before the map, so it only catches download errors. The subscribe error handler then only prints the stack trace. I'm not making the success path any smarter: start still fires as soon as the SMIL files are in. I'm moving the comment about failure cases next to doOnError so it says which failure it covers.

Next is the notification. The builder uses the "DAISY PLAYBACK" channel id, but nothing here makes sure that channel exists first. On Android 8 and later a notification on a missing channel is not shown. I'll call DaisyPlayerNotificationManager.createChannel(this, "DAISY PLAYBACK") just before building it. It probably needs to do nothing on older API levels and be safe to call more than once, which I still need to check.

The rest keeps up with the newer ExoPlayer API. In the release path, stop(true) becomes stop() plus clearMediaItems(). DefaultTrackSelector now takes a context, and the other controllers that build a SimpleExoPlayer get the same change. The raw AudioProducer becomes AudioProducer<Node>. A test should check that start runs once when the download succeeds and parse info then fails, and once when the download itself fails.